When the image loader is not loading straight into an ImageView, it hands Picasso an anonymous Target. That request sometimes never delivers its bitmap: the callback silently never fires and the image never shows up. The result should arrive reliably every time.

In the non-ImageView branch, the builder calls provider.into with an anonymous Target created inline. Nothing else refers to that object. Picasso holds only a weak reference to a Target, so once into returns, the Target can be garbage collected before the load finishes. When that happens, onBitmapLoaded is never called, and the request fails intermittently depending on GC timing. The fix is to keep a strong reference for as long as the builder lives. I'll store the Target in a private field on PicassoImageLoaderBuilder, assign it before passing it to into, and add a comment explaining why the field exists.

I could make the builder itself implement Target, but it already implements LifecycleObserver and another loader interface, so a field is less invasive. Each new load overwrites the field. That is fine, since a newer request supersedes the old one. The ImageView branch stays as it is. A test should force GC after into and assert that onBitmapLoaded still fires.